The mission list dialog works, but its names mislead readers. The value used as the viewport height in the centring maths is called as if it were a row height. The callback that reports the selected row's measured height has the same name as the state it writes to. The preview function carries another screen's name. The sibling list dialog already calls its equivalent callback `onHeight`. I want these names to say what they mean and to match across both dialogs, with no change in behaviour, so the scroll-centring logic is easier to follow and safer to edit.

In `TodayMissionListDialog`, a `LaunchedEffect` keyed on `missionList` waits 300 ms. It then finds the selected mission by `contentId` and scrolls to it with `animateScrollToItem(itemIndex, -centerOffset)`. Here `centerOffset` is half of `itemHeight` in pixels minus half of `selectedItemHeightPx`. The comment above `itemHeight` already admits that it equals the height of the Box holding the list and is never applied to rows. So the name describes something the value is not. Anyone adjusting row sizes could reasonably change it and break the centring.

The second problem is the callback. `Items` and `Item` take a parameter called `selectedItemHeightPx: (Int)->Unit`. The dialog also keeps a remembered `selectedItemHeightPx` int, which the lambda writes to. At the call site this reads as `selectedItemHeightPx = {height-> selectedItemHeightPx=height}`, with one name for both a function and a number. The list dialog's `Item` already takes `onHeight: (Int) -> Unit`, and its content helper maps `selectedItemHeightPx` onto it. I'll rename the parameter to `onHeight` here as well, in `Items`, `Item`, and the constructor property of `TodayMissionListItemContent`. The remembered state keeps its name, because it really is the selected row's height in pixels. I'm renaming rather than restructuring. Passing the state holder down, or measuring inside the effect, would change timing and behaviour, and the goal is clarity only.

I'll rename `itemHeight` to `listHeight` and the derived `itemHeightPx` to `listHeightPx`. I'll update the comments that mention them, including the worked example where 800f and 201 give 400 − 100 = 300. I'll make the same rename in `ListDialog`, where the 421 px value plays the same viewport role. The arithmetic stays identical. `selectedItemHeightPx/2` is still integer division, and a row taller than the list still yields a negative offset.

There are two small cleanups in `Item`. `bgModifier` is only `Modifier.fillMaxWidth()` and is used once, so I'll inline it at the start of the Box's modifier chain. The padding → clip → background order stays exactly as it is, and the comment about clip before background still holds. The preview is named `SafeSettingScreenPreview`, and `ListDialog` has a preview with the same name. I'll rename them to `TodayMissionListDialogPreview` and `ListDialogPreview`. That gets rid of the copied name, and probably a clash too if the two files share a package.

All call sites use named arguments, so every caller of `Item` and `Items` that passes `selectedItemHeightPx =` must change in the same step, or it won't compile. I know of the dialog's own call, `Items`' call to `Item`, and `TodayMissionListItemContent`. I still need to search the project for others. The nearby naming tidy-ups in the snackbar and list singleton objects are separate but in the same spirit, so I'll check that their references are updated too.

Nothing functional should change, so tests should confirm that. With a list height of 800 px and a measured row of 201 px, the selected mission should still end up with its top 300 px below the list's top. The effect should not scroll when there is no selection or the selection's `contentId` is missing. Only the selected row should report its height through `onHeight`, so the remembered value changes only for that row. Completed missions should still render with the grey card.